The spending description serializer still calls a few members through unclear short names: `x` and `l` on the composite encoder, and `F1.x_2.u0` to build the serializer for the optional `guess` string. The rest of the class already uses the standard kotlinx.serialization names. As a result, it is hard to read, hard to check against the library, and out of step with the other model serializers now being moved to the public API. I want it to use the library's public API throughout. Its encoded output, its default-skipping behaviour and its element order must stay exactly as they are.

Right now `serialize` guards each optional element with `output.x(desc)` plus a comparison against its default. Those defaults are count 0, total +0.0, category "", guess null and items equal to `EmptyList`. Count is written with `output.l(2, value.count, desc)`. From how they are used, `x` is the "encode defaults anyway" check and `l` is the int-element writer. The comment notes that count is read back with `decodeIntElement` at index 2, which fits that reading. In `childSerializers`, index 5 is built with `F1.x_2.u0(stringSerializer)`. Since `guess` is written with `encodeNullableSerializableElement`, that call probably makes the string serializer nullable. Every neighbouring call already uses a readable name, so these three are the odd ones out.

I will replace them with `shouldEncodeElementDefault`, `encodeIntElement` and `BuiltinSerializersKt.getNullable`, and add the import for the last. Renaming in place keeps every condition intact. That matters because the skip rules are subtle. `Double.compare` means -0.0 is still written. `Intrinsics.areEqual` against `EmptyList.INSTANCE` relies on list equality, so any empty list is skipped. I am not touching the comparisons, the indices or the argument order, because `encodeIntElement` takes the index before the descriptor while the other element writers take the descriptor first. Re-wrapping these as local helpers would only add another layer to check. The public names are what the other serializers in the package are moving to.

The array in `childSerializers` has to keep its exact order: string, string, int, double, string, nullable string, then `serializers[6]` from `SpendingDescription.childSerializers`. Swapping how entry 5 is built must not change its nullability in the descriptor. Anything else that still references the old short names probably also needs a look. `CombinedForecastSerializer`, `AccountSerializer` and `LevelSerializer` are being converted at the same time, and they should end up matching this file.

A test should round-trip a `SpendingDescription` with all defaults and confirm the optional elements are omitted when defaults are not forced. With defaults forced, the same value should encode every element. It should check that a total of -0.0 is emitted, and that a null `guess` and a non-null `guess` both survive the round trip. An empty list that is not `EmptyList` should still be skipped. It should also assert that the element descriptor at index 5 reports itself as nullable.